InfoDialogsTest has its own private helper for waiting until a condition holds while the app runs, and then asserting it. EreaderActivityTest has an identical one. The two copies can drift apart, for example in how long they wait or how they report a failure. The test suites should share one way of waiting for and asserting a condition, so that a fix or a timeout change applies everywhere. The tests' behaviour should stay the same: wait up to 40 seconds with the app running, then assert the condition.

In InfoDialogsTest a private await(Callable<Boolean>) calls app.runUntil with a supplier that wraps done.call(), turning any checked exception into an IllegalStateException. It uses a 40000 timeout and then does assertTrue(done.call()). EreaderActivityTest has a private helper with the same body, documented as waiting with the app running for the condition and asserting it. Each class's copy is private, so neither class can reach the other's.

I'll turn the EreaderActivityTest version into a public static await(NativeApp app, Callable<Boolean> done) and state the 40 s limit in its doc. Its private one-argument await stays and delegates, so call sites in that class don't change. In InfoDialogsTest I drop the private copy and the now-unused Callable and assertTrue imports, statically import EreaderActivityTest.await, and pass app at each call: in showing() and in the brochure-count and abos() waits. I could move the helper into a separate utility class, which would be cleaner, but keeping it where it already lives is the smallest step. I'd rather not create a new file for one method. The static method takes the app as a parameter, so it doesn't depend on any test instance's state. The name clash is fine too: the static import is used only from InfoDialogsTest, and inside EreaderActivityTest the two overloads differ in arity.

While I'm in EreaderActivityTest, I'll also pull out a small bridge() accessor for the repeated cast to MainBrowserJavaScriptInterface, since that chain appears in three places. InfoDialogsTest still does the cast inline. That's acceptable for now, because bridge() is private and relies on EreaderActivityTest's own main field.

No new tests are needed. The existing ones in both classes should pass unchanged and still fail with an assertion when a condition never holds within the timeout.